The fields of ByteKeyNode have misleading names. They are called feature, map and x, but Level uses them as a tile x, a tile y and a visibility radius. Readers of the fog-of-war and cursor code have to work out that "x" is really a radius and "feature/map" are coordinates. Please rename them so each name says what the value means. Behaviour must not change.

ByteKeyNode keeps a static singly linked list. New nodes go at the front through head. add() skips a key that is already present, comparing after the cast to byte, and find() matches on the first two fields and returns the most recent match. Level reads feature and map as positions relative to viewX/viewY. It reads the third field, x, as a radius: it bounds a square, it is compared against a squared distance, and it is passed as the radius argument to setVisibilityCircle. moveCursorTo also takes feature and map as coordinates. So the names are simply wrong. The worst one is x, which holds a radius while the real x-coordinate is called feature. I'll rename the fields to x, y and radius, and rename the parameters of the constructor, add and find to match, including the comment saying find ignores the radius.

This is a rename only. The byte casts, the order of comparisons, the insert at the front and the duplicate rule all stay exactly as they are. The truncation quirk noted in the comment, where 300 and 44 collide, also stays. Since the fields are public, every reader in Level has to be updated in the same change: the visibility loop, the setVisibilityCircle pass and the cursor jump. I still need to check other callers across the project, since a missed one will either fail to compile or, worse, still compile. A test should add a node and check that find(x, y) returns it with the radius preserved, and that a second add with the same key leaves the list unchanged.